Several names in the migration database helper do not say what they hold. The sound-filling method calls its cursor parameter `curHost`, and the query string that creates the records table is named after daily statistics. Readers are misled about what these values are, and anyone comparing the records table with a statistics table could be confused. Please rename them so each name matches its content: a plain cursor, and the records table query. Behaviour must not change, including the Sound filled from a row, the null-cursor result and the table definition.

`fillSoundStorage` takes a `Cursor` called `curHost`. It returns null if that cursor is null. Otherwise it reads `audio_file` and `format` and joins them with no separator into `fileName` and into a path under the files dir's `sounds` folder. It also reads three background-sound columns, and any exception is logged through `LLog` and absorbed. `createRecordsTable` builds a `create table records` statement with id, state and timeStamp columns, but stores it in `createDailyStatisticsTableQuery`. Both names look like leftovers from copying code. Nothing in the method bodies depends on them.

I am treating this as a naming-only cleanup, the same as the other renames going on across the project (parameter and local names in `Sound`, `AbstractSqlTable`, `SleepTrackingTable`, `CourseVideo`, `Course`). I rename the parameter to `cursor` and the query local to `createRecordsTableQuery`. I keep every column lookup, the concatenation, the catch block and the SQL text exactly as they are. The column-to-field mapping for the background sound fields may deserve its own look, but changing what gets read would be a behaviour change and does not belong in a rename. I am not extracting a shared column-reading helper either. That would also go beyond the ask.

The parameter is used in the null check and in every `getString`/`getColumnIndex` call, and the javadoc `@param` names it too. All of those must move together, or the doc goes stale or the build breaks. The query local is final and used once, in `db.execSQL`. Both names are local to their methods, so no callers have to change. Callers still pass a positioned cursor and get a Sound back, and the method still leaves the cursor position as it was.

Since behaviour should be identical, a test should pin it down. A null cursor gives null. A row with `audio_file` "rain" and `format` ".mp3" gives fileName "rain.mp3", `isPredefined` false, and a path ending in "/sounds/rain.mp3". A missing column still returns a partly filled Sound rather than throwing. After `onCreate`, the records table should exist with id, state and timeStamp.